The binding classes for our fragment layouts, including the one for the requisites screen, don't agree on the contract they implement or on the helper that looks up child views. Some implement `LayoutBinding`, others a `ViewBinding` from assorted packages. Lookups go through several `CompareUtils` variants with differing names. This makes the classes hard to use interchangeably and impossible to pass to code that expects the standard AndroidX view binding type. I want every binding, starting with the requisites one, to implement the standard AndroidX view binding interface and use its standard child lookup. Which view counts as missing, and how that failure is reported, must stay the same.

`FragmentRequisitesBinding` currently implements `binding.LayoutBinding`. In its bind path it resolves each view through `utils.CompareUtils.findChildViewById(id, rootView)`. It resolves the two buttons, the nested scroll view, the state flipper, the bank account, bank name, BIK and INN fields with their labels, the "you sign acts" text and the toolbar. Before each lookup it assigns `id`. On a null result it breaks out of the `missingId` block, so the code after the block knows which resource was absent. Nothing in that flow is wrong. The problem is that the interface and helper are project-local, and they differ from file to file. The sibling bindings use `lookup.CompareUtils.findView`, `utils.CompareUtils`, or `CompareUtils` and `ViewBinding` from packages named `o6` and `s2`, which are unclear names.

The cleanest way to converge is to target what the AndroidX view binding artifact already provides. That means `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I could instead pick one of the local `CompareUtils` variants and standardize on it. That would still leave the bindings unusable by anything written against the AndroidX type, and it keeps a helper we have to maintain. So for this file I swap the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The labeled block, the `id` bookkeeping and the null checks stay exactly as they are.

The argument order is reversed: the AndroidX helper takes the root first and the id second. A mistake there would not compile, because one is an `int` and the other a `View`, so I'm not worried about silent swaps. This file assigns results without casts, which works because the AndroidX method is generic in its return type. Some sibling files keep explicit casts, and both forms compile. A wrong declared type would show up as a `ClassCastException` at the assignment, as it presumably does today.

The subtle part is lookup semantics. The AndroidX helper searches the root's children and does not match the root itself. The existing comment about the nested scroll view fits that: it says the scroll view is a child of the root, not the root, so it is looked up by id and can be missing. I still need to check that the old `utils.CompareUtils.findChildViewById` behaved the same way. I also need to check whether any id in this layout sits on the root `ConstraintLayout`. If one does, the new lookup would treat it as missing.

Other things need attention alongside this. The class must expose `getRoot()` with the signature the AndroidX interface requires. It probably already has one, but I'll confirm it's public and returns a `View` subtype. The module needs the `androidx.viewbinding` dependency if it doesn't already have it. Any call site typed against `LayoutBinding`, or against the local `ViewBinding` variants, needs updating. Once no bindings use the old `CompareUtils` helpers and local interfaces any more, those can probably be deleted, but I'll check for remaining users first. The remaining binding classes get the same treatment.

A test should inflate `R.layout.fragment_requisites` and call bind. It should assert that every field is non-null and of its declared type, and that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a view tree lacking one of the ids, for example the nested scroll view. It should confirm the failure still names that resource, showing the missing-view path behaves as before.